The local data store's read and write log messages include the stored values next to their keys. Stored data therefore ends up in the log output at level 2. Logging should still record which key was read or written, but never the value itself.

In `LocalDataStore`, the read path logs the decoded `READ_VALUE_LOG` text followed by `aKey` and then `result`. `writeValue` logs the `WRITE_VALUE_LOG` text followed by `aKey` and then `aValue`. Both calls go through `Logger.logAtLevel` at level 2 under the `STORE_LOG_TAG` tag. So whatever the store holds is copied into the logs every time it is read or written. Keeping the key is still useful for tracing store traffic, so I want to drop only the value part of each concatenation.

Masking or truncating the value would still leak part of it, and gating the call on a log level would still leak it whenever that level is on. Dropping the value is the simpler choice. The null-result case does not matter because nothing about the value is printed any more. I should check whether other logging in this file or nearby also prints store contents. A test should capture the log output for a read and a write and assert that the key appears but the value does not.